The binding for item_paywall looks up its three TextViews through `l_2.O` from an unclearly named `l9` package, not through the standard view-binding lookup. It should use the standard library helper, matching the other binding classes, so it reads clearly and behaves consistently.

Right now `ItemPaywallBinding.bind` resolves tvDescription, tvName and tvPrice with `l_2.O(id, rootView)`. It leaves the labelled `missingId` block at the first null, and `id` holds the id of that missing view. The class already implements `ViewBinding`. The only odd piece is the lookup helper from `l9`, whose name says nothing about what it does. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and reversing the argument order, because the library call takes the root view first and the id second.

I'm keeping the lookup order the same (description, name, price), so the id reported for a missing view doesn't change. The casts and null checks stay as they are too. The other binding classes get the same migration, including ActivityReportIssueBinding's interface and a doc comment that names the helper. Any remaining references to `l9` or `J1` still need a look. A test should inflate item_paywall and confirm all three fields are non-null. It should also confirm that a layout missing tvName fails and names that id.